The Robolectric tests still wrap `findViewById` results in explicit `(RecyclerView)` casts and import classes only those casts need. They also use terse names such as `a` and `c`. Tidy the tests so they read consistently without changing what any test checks.

In `MineFragmentTest`, both calls to `Fixtures.row` cast `main.findViewById(R.id.rcv_mine_home)` to `RecyclerView`. The `RecyclerView` import exists only for those casts. Elsewhere, `AddressManagerActivityTest` already passes `findViewById` straight into `Fixtures.row` without a cast. So the cast is probably redundant: `findViewById` is likely generic over its return type, and the target type can be inferred from `Fixtures.row`'s parameter. I still need to check that `Fixtures.row`'s signature allows this before dropping the casts.

The fix is to remove the casts and the unused import. I considered keeping the casts for explicitness, but they add noise and make the tests inconsistent with each other. The same cleanup applies to the wallet, way-list and address-manager tests, along with renaming single-letter locals and fields to `controller` and `main`, and removing an unused `View` import. The assertions, indices and expected strings stay the same, so the existing tests should pass unchanged. Compilation is the real check.